The about screen and several other screens get their shared spacing values and the app logo from classes whose names say nothing about what they hold. A reader of the about screen cannot tell that its 16dp heading and row padding and its logo come from common theme and icon definitions. That makes layout and branding changes slow and easy to get wrong. The spacing values and the logo, and the way the logo is supplied to the composition, should have clear descriptive names in the theme and icons areas. Nothing on screen should change.

Today `AboutComposables` pads the version note with `L6.a_2.d`. It pads the logo image with the same constant on the start, end and bottom. `AppLogo` takes a `M6.c_2` and, when bit 0 of `defaults` is set, reads it with `composerImpl.m(M6.e_2.a)` and casts the result. The doc comment above `AppLogo` names that same local. All of this works, but none of these names tells you what it is. The spacing class holds five dp values: c is 8, d is 16, e is 24, f is 32 and g is 24. The logo class just returns the compact vertical logo image vector.

I'll move the spacing holder into `app.theme` and give it a name that says what it is. The field names and values stay exactly as they are, so every padding stays the same. The logo type moves into `app.icons` next to the image it wraps. Its composition local also gets a descriptive home there, still defaulting to a freshly constructed logo. I considered writing the literal 16f at each call site instead. I'm not doing that because the same constants are shared across many screens: analytics headings, question content, the identity header, page content. Keeping one named source is the point. Java has no type alias, so keeping the old class and forwarding to it would only leave two names for one thing.

The rename has to reach every user at the same time, or the code won't compile. That includes the restart lambda for `AppLogo`, whose `logo` field and constructor parameter have the old type. It also includes the `AppLogo` signature, the cast on the default path, and the doc comment. Other screens that use `d`, `c` or `g` need the same treatment. Other shared holders are probably worth renaming in the same pass. Whether any other code still reads the old logo local needs a look.

One detail matters for behaviour. The default-logo branch only runs when `defaults & 1` is set. The cast must match the type the new local holds, or that branch fails at runtime rather than at compile time. A test should render the about screen with the default logo and check that the logo appears with the cd_logo content description. It should also check that the version note and logo keep the 16dp padding.